The view lookups across the app's adapters, activities, fragments and tests still wrap every findViewById call in an explicit cast. These casts are redundant noise, and lint flags them. The goal is to drop them everywhere without changing behaviour.

In GuideAdapter, the ViewHolder constructor casts each findViewById result to the field's type: TextView for the title, description and category, ImageView for the image, and LinearLayout for layGuide. ProgressViewHolder does the same for its ProgressBar. The casts are probably left over from older SDK levels where findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. The fix is to delete the casts and keep the assignments as they are. I won't add helper methods or view binding, because that would be a bigger refactor than this cleanup needs.

The same pattern appears in FavoriteAdapter, the Big adapters, CategoryAdapter, RecentFragment, MainActivity, DetailsActivity, CategoryActivity, SearchActivity and the Robolectric tests, so all of them should change together. Inline expressions with no assignment target, such as the ImageView passed to Picasso's into or the cast WebView call, still need their casts because there is nothing to infer the type from. Behaviour does not change, so the existing tests only need to keep compiling and passing.